The insight chart crashes when an insight has exactly one percentage entry, because the code expects two. It should show the single entry and leave the second title blank with "-" as its value. Backends can legitimately send one entry, so the screen must not crash.

When `insight.percents` is non-null and non-empty, the updater shows `groupSelectedPercentage` and reads entries 0 and 1 with plain `get`. The non-empty check only guarantees entry 0. A one-element list therefore throws IndexOutOfBoundsException on `get(1)`, and the whole chart update fails. The existing comment already describes this. Lists with two or more entries work today, and entries after index 1 are ignored.

The smallest fix is to read index 1 with `getOrNull(1)`. That pushes null through the existing `?.` chain, so the title gets a null text and `CurrencyFormatter.formatPercent` gets a null percent. I expect the formatter to render null as "-", but I need to confirm that before relying on it in the comment. A separate size branch that hides the second row would change the layout, and that needs a design decision. Entry 0 stays a direct `get`, which the non-empty guard protects. I will update the comment to match. Tests should cover one-element, two-element and empty lists, and in the one-element case check for no crash, an empty second title and "-" as its value.